Several continuation and lambda bodies in this file, and in the neighbouring task and invoker classes, cache Unit in a local variable at the top of the method and then return that local from every branch. It adds an indirection that hides what each branch returns and makes the control flow harder to follow. I want every such branch to plainly return Unit itself, with behaviour left exactly as it is today.

In ServiceMonitorContinuation.invokeSuspend, a local named unit is bound to Unit next to v (COROUTINE_SUSPENDED) and k (controller). Every non-suspending exit then returns unit. That covers the label-2 resume path after throwOnFailure, the fast path when withContext on Dispatchers.Main does not hand back the marker, the handleError catch, and the cases where failures are ignored. Unit is a singleton object, so the local holds the same instance that a direct reference gives. Dropping it and writing Unit at each exit changes nothing at runtime and takes away one name a reader has to keep track of. I keep v and k. v is compared by identity against the withContext result and is also returned as the suspension marker, so naming it still helps. The else branches that call Errors.illegalState are left untouched.

The same caching pattern shows up in the Java classes that hold Unit.INSTANCE in a local, such as PageCommandTask, StateSetter, IconInvoker, MapOverlayAction and ReceiverEnablerTask. I tidy them the same way so the style stays consistent, using Unit.INSTANCE on the Java side. No edge case shifts, because identity with the singleton is preserved. The main risk is missing a branch that still uses the old local, and compilation will catch that. For tests, the existing coroutine tests should still show Unit on the direct-completion paths and the suspension marker when withContext suspends.